The image checks in the Robolectric UI tests for the region screen and the destination screen only confirm that the image loader has been asked to load a URL that begins with the expected address. That is a weak check. A tile can still show a blank view or a placeholder while the test passes. I want these tests to fail unless each cell or page really shows the expected picture, so that broken image loading gets caught and is not just assumed to work.

Right now the RegionOneTest lake loop calls ImageLoader.getInstance().getLoadingUriForView on each cell's image view. It then asserts that the URI starts with ImageUrlGenerator.getImageUrls(0, i, "LAKES")[0] followed by "_". That proves a load was queued for the right address, but it says nothing about what ends up on screen. AMasterClassTest does the same for its first image.

I want a shared helper in Ui, assertShown. It gets the bitmap the loader returns for the URL, reads its top-left pixel, and waits until one of the given views holds a BitmapDrawable whose top-left pixel is close to that colour. "Close" means each channel is within 8, which allows for RGB_565 rounding. If no view gets there, the test fails. I could compare URIs more strictly, but that still wouldn't tell a placeholder from the real picture. Comparing pixels catches that, and it is cheap.

Reading real pixels needs Robolectric's native graphics, so RegionOneTest needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The helper sleeps while it waits, so the test method has to declare throws Exception. The ImageLoader import goes away, and I add an import for Ui, which has to become public because this test lives in another package. AMasterClassTest and HomeTest switch to the same helper. Because the images now really download, HomeTest's cache-clear check can find the file downloaded again, so that assertion has to accept a non-empty file. The launch screenshot also needs a second wait round so the images arrive in time.

The test should pin down that every lake cell ends up showing its own first image and not a placeholder.